The FileUtils path helpers go by several names for one job. The parent of a path is parentOf, getParentPath or getParent, and joining is join or joinPath. Callers such as LocalFileSystem should use one consistent set of names, so the path helpers are easier to find, read and keep in step across the file systems.

In LocalFileSystem, the rename code builds the target path with FileUtils.parentOf plus joinPath. The folder-scan loop gets each child's extension with FileUtils.extensionOf before calling BrowseActivity.isPathAllowed. Other callers reach for the same operations under other names: getParentPath in the FTP code and join in the WebDAV code. This is a naming cleanup across FileUtils callers. I am moving LocalFileSystem to getParent and getExtension, which are the names the other file systems are settling on. Keeping parentOf and extensionOf as aliases would leave the duplication in place, so every caller should point at a single name.

Behaviour should not change. The rename still resolves newName against the old path's parent, and the extension still feeds the same isPathAllowed check. The risk is in whether getParent and getExtension really match the old helpers. Root paths, trailing slashes and names that are dotfiles or have no dot all need a look. A test should pin those edge cases for both helpers. Any remaining callers of the old names in files I haven't checked also need updating.